The shared login base screen has fallen behind the rest of the app. It still uses the old HTTP client, the old lifecycle helper, the old user and VIP utilities and the old click-time extensions, and it imports the wrong `R` class, so its ids and strings do not resolve. It also expects an older layout and top bar. After a successful login or registration it starts the home screen. Now that "mine" is a tab inside the main activity, that launch opens a second home.

Login should send the same request parameters as before, then report success to its caller and close.

Today `LoginBaseActivity` builds requests with the old `HttpClient`, adds fields through `addParam` and calls `execute(...)`. It ties the result to the activity with an `as` cast to `HttpObservable` through `AutoDispose`. It decides whether the account-cancel row `layout_zhuxiao` shows by combining `UserManager.isLogin()` with `VipUtils.isVip()`. It imports `org.litepal.R`, which is not the app's resource class, so `R.id.layout_zhuxiao`, `R.id.iv_select_login` and `R.string.app_name` point at the wrong place. The sibling screens `ChangePasswordActivity` and `UserActivity` are already moving to `net.http.request.HttpClient`, `add`, `asClass(...)`, `.to(LifecycleBinder.bind(this))` and `ResponseCallback`. They also use `lib.base.app.core.user.UserUtils` and the `common.ui.base.base.extension.view` click helpers. This class should follow the same pattern rather than keep a second stack alive.

The request chains change mechanically. I keep every field: appid, username, pwd, loginType, nickName for registration only, appname and packageName. The password is still passed through `CryptoUtils.encrypt` before sending. I only swap `addParam` for `add` and replace the execute-and-`as` pair with `asClass(...).to(LifecycleBinder.bind(this))`. The WeChat token and user-info GETs get the same treatment. The callbacks and their handlers stay as they are. The VIP check becomes `UserUtils.getInstance().isLogin() && UserUtils.getInstance().isVip()`, which keeps both conditions. That way the row still shows only for a logged-in VIP.

The behavioural change is the home launch. `MineActivity` is becoming `MineFragment`, page 4 of `MainActivity`. Calling `MainActivity.Companion.launchHome(mContext)` after saving the user therefore stacks a fresh main screen on top of the one that opened login. I drop that call in both the password-login and registration success paths. I keep `setResult(RESULT_OK)` and `finish()`, so the caller decides what to refresh. With `MainActivity` no longer used, its import goes too. Callers that relied on login to take them home probably need a look to confirm they handle `RESULT_OK`.

The layout side needs care. The policy checkbox is now `R.id.login_policy_agree`. Both `startWechatLogin` and `startHuaweiLogin` must use the new id, or the "please agree" guard would crash on a null view. The top bar no longer offers `leftBackButton` or `setPaddingStatusBar`. I add the back button with `addLeftBackImageButton()` and clear padding with `setPadding(0, 0, 0, 0)`. The back button keeps its behaviour: it finishes only when more than 200 ms have passed since the last click, or when the button is `Checkable`.

Two changes follow from how subclasses probably use this class. `isBuy` loses `private`, so subclasses can read the flag parsed from the "isBuy" extra. The WeChat result launcher is renamed from `mOtherLogin` to `otherLoginLauncher`. Any subclass or helper that launches through the old name has to be updated, so I need to search for its uses. It is still registered inside `initView`, so `initView` must run before the launcher is used, as it does now.

A test should check three things. First, a successful login or registration saves the user, sets `RESULT_OK`, finishes, and starts no further activity. Second, the posted form still carries each field listed above, with the password encrypted. Third, both social-login entry points show the agreement tip when `login_policy_agree` is not selected. It is also worth checking that the cancel row stays hidden for a logged-in non-VIP user, and that quick repeated back taps within 200 ms do not finish the activity.